The legacy login (authentication service turned off) should accept an email typed with different capitalisation or a trailing space. Users often type it this way, especially with autocapitalisation on, and today nothing checks that such a login still reaches the tab bar with a stored token.

The existing login tests probably type the email exactly as stored, so nothing catches a regression where mixed case or trailing whitespace breaks the legacy path. I am adding a test rather than touching production code, since no other code file changes. It goes next to the TCPOS-path test. It uses Accounts.settings(false) to force the legacy flow, opens the screen through AppDriver.startFromSplash, and types "Anna.Rossi@Example.com " with Accounts.ANNA_PWD. Whether the fake backend matches that against Anna's stored email, or the app itself trims and lowercases it, still needs a look. I will not assume either.

The test should pin down two outcomes after clicking button_login. First, the next started activity is AppTabBarActivity. Second, SessionProvider.haveLoginToken reports a token. Checking both catches a navigation that happens without a session being saved. The password stays as typed, because only the email gets this leniency.